The deserializers, BigDecimalDeserializer among them, compare lexer tokens against bare integers such as 2, 3, 4 and 16. Readers must remember what each number means, and the code silently depends on fastjson's token numbering. The token checks, the next-token hints and the fast-match tokens should read by name, with parsing behaviour unchanged.

In BigDecimalDeserializer, parseBigDecimal checks lexer.token() against 2 for an integer literal and 3 for a decimal literal. After reading the value it calls lexer.nextToken(16) to hint that a comma comes next. getFastMatchToken returns 2. Only two inline comments explain the numbers. fastjson's JSONToken class already defines these values as LITERAL_INT, LITERAL_FLOAT and COMMA, so I'll import it and use those names. I won't add local constants or comments, because that would duplicate the library's definitions and could drift from them.

This must be a pure rename. Each constant has to match the literal it replaces, or branches would silently stop matching. The same cleanup belongs in the sibling deserializers: NumericValueDeserializer, CharArrayDeserializer, StringDeserializer, BooleanCodec, StringFieldDeserializer, the Uri and Uuid deserializers, JsonArrayDeserializer and NullObjectDeserializer. Their values include TRUE, FALSE, LITERAL_STRING, LBRACKET and LBRACE. Tests should pin current behaviour: an integer like 42 still yields BigDecimal 42 with scale 0, a decimal still parses, and getFastMatchToken still returns the integer-literal token.